Callers of attribute and configuration getters, such as getAttributeChecked, have to cast the returned value by hand, for example to ValueWithLabel, throughout the Jira connector. These casts are noisy and easy to get wrong. Reading a typed attribute should give back its declared type directly, with no cast.

Right now getProjectAndTypeQuery reads PROJECT and TYPE from the SearchDefinition with getAttributeChecked and casts each result to ValueWithLabel. The cast only exists because the getter loses the type that the attribute key declares. The same pattern shows up in the query builder, the transition listing, the service desk conditions, the creation schema, and for the DateTimePrecision configuration and client.doGet. I am probably making these accessors generic in other files, so the return type is inferred from the key or the class argument. Once that is done, each call site can drop its cast.

The fix belongs in the accessors, not in a per-call helper, because the key already carries the type. The id-based project/type query stays the same. Imports that only the casts used, such as DateTimePrecision and ValueWithLabel, can go where they become unused. Tests should pin down that the query strings are unchanged, and that a key whose value has the wrong type still fails where it used to.